The privacy dialog's five agreement links (user agreement, privacy policy, third-party sharing list, children's information rules, youth convention) must keep opening their pages now that the agreement URL helper has been reorganized. Each link should still open the matching page in the in-app web view, so users can read every agreement before accepting.

In PrivacyDialog, addPrivacyLinks attaches five clickable spans to the dialog text. Each one calls WebViewActivity.open with a URL from AgreementUrls.Urls, and the accessors it uses are userAgreement, privacyPolicy, thirdPartyList, childrenPolicy and youthPolicy. The rebuilt AgreementUrls.Urls object has different names: userPolicyUrl, privacyUrl, thirdPartyUrl, childInfoPrivacyUrl and teenPolicyUrl. Each builds its page from one shared base, and it also has dataCollectPolicyUrl. The old calls no longer resolve, so I am renaming each call site to its matching accessor. I am not adding aliases under the old names, which would leave two names for every page.

The pairing matters more than the compile. Children's rules go to childInfoPrivacyUrl and the youth convention goes to teenPolicyUrl. Swapping those two would compile fine but open the wrong page. The data-collection URL has no link in this dialog, and I am leaving it that way. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should click each span and check that it opens the matching page.